Two arcade tests each repeat the same sequence to clear a level: meet the quota with 3-letter words, answer "No" to going on, and step through the screens that follow. They differ only in the state they expect at the end. That duplication should be folded into the shared test base so future tests can reuse it and stay in sync if the flow changes.

ArcadeRoundsTest and ArcadeRulesTest both extend ArcadePlay. Each one loops sending the first 3-letter word while GameCanvas.collected is above zero. It then waits for state (3, 37) and presses FIRE, waits for (3, 40) and presses FIRE, and waits for (3, 39) and presses FIRE. Only the final wait differs: (3, 22) in the rounds test and (2, 43) in the rules test, depending on what the game shows after the level clears. I'm moving this into a static helper on ArcadePlay that takes the final state and sub-state as parameters. I'm not hardcoding one ending, because the two callers already diverge there.

The helper throws Exception, like the other ArcadePlay helpers around it. It reuses send and words, which those helpers already use. Both tests then call it in place of their inline blocks. Their assertions afterwards stay as they are: lastScore and score in the rounds test, and the frames and menuCount checks in the rules test.

No new test is needed. The two existing tests cover the helper, and they should behave exactly as before.